Several adapters and dialogs still cast the results of view lookups to concrete widget types, although the lookups already return the right type. The casts add noise and draw redundant-cast warnings. Drop them across the view-binding code so it reads cleanly, with no change in behaviour.

In ParamsReadAdapter the row binding fetches the selection checkbox through viewHolder.getView and casts it to CheckBox before storing it in mCheckBoxes. The same explicit cast shows up in ParamsExportAdapter, and the ViewHolder constructors in RecyclerViewBaseAdapter and MakerInfoAdapter, as well as PickerDialog, cast every findViewById result to ImageView, TextView or CheckBox. Modern findViewById is generic and infers its return type from the assignment target. CommonAdapter's getView is probably generic in the same way, since ParamsExportAdapter calls it the same way, but I still want to confirm its signature before dropping the cast there.

This is purely cosmetic, so I only remove the casts and leave the reset-then-set checkbox logic and the mCheckBoxes bookkeeping as they are. I keep the cast on the inflated LinearLayout in PickerDialog, because inflate does not infer the type. A wrong-type lookup now fails at the assignment instead of at a cast, with the same runtime outcome. No new test is needed beyond a clean compile, a smoke check that the rows and the dialog still bind, and the checkbox state staying correct when views are reused.